The receipt-reference section of the checkout screen's view binding exposes its transaction-reference and depositor-name fields under names that the checkout code probably does not use, so that code cannot reach those views and the screen's receipt form breaks. The binding should expose these four views under the names the checkout code uses, while still finding the same views on screen.

Right now the nested ReceiptLayout binding looks up four children of its LinearLayout root by R.id.transaction_ref_layout, R.id.transaction_ref, R.id.name_layout and R.id.name. It stores them as transactionRefLayout, transactionRef, nameLayout and name. The checkout fragment is being moved onto the injected-fragment base alongside other binding-name fixes. It probably refers to these fields as container, transactionInput, depositorLayout and input, so the old names no longer match. I will rename the public fields to those names rather than changing the callers, because the fragment side is what is being aligned. The resource IDs stay the same, since the layout itself does not change and each view must still resolve to the same widget.

Two of the new names, container and input, say little on their own, so I will rewrite the class comment to spell out that container and transactionInput belong to the transaction reference and depositorLayout and input to the depositor name. Any other code that still uses the old field names needs a look. A test should check that each renamed field is non-null after inflating the include and maps to its original ID.